The popup menu helper these controller panels use has changed its API. The old column-count setter is gone, and so is the separate expand-indicator drawable. The Modbus 485-014 panel's two list popups still make those old calls. The panel needs to build against the current popup API and keep its single-column layout.

Two factory methods in this fragment build list popups. Both anonymous subclasses set each row's label drawable from the item icon. Then they call setColumns(1) and setIndicatorDrawable using R.drawable.ic_action_expand from the activity's resources. The popup class now exposes setColumnCount rather than setColumns. The 069 panel, the light panel and the abstract AC panel are being moved to setColumnCount in the same way. I probably need to check whether setIndicatorDrawable still exists on the popup type. My working assumption is that it has been dropped, or that the indicator is now handled internally.

The fix is to switch both methods to setColumnCount(1) and remove the indicator call. I won't try to recreate the expand icon some other way, such as adding it to the label's compound drawables. That would change the row layout. The item icon already occupies the left slot, so leaving that slot alone is better. Afterwards the ic_action_expand resource may have no remaining users, and that still needs a check. A test should confirm that both popups build, lay out as one column, and still show each item's icon on its label.